When a user taps delete on an email entry and then confirms in the warning dialog, the entry deleted should be the one whose delete was tapped. Today it can be a different entry if the list has changed while the dialog was open.

Right now the delete button's listener in EpostaListAdapter builds a confirm callback that calls epostaGetirModel.get(getAdapterPosition()).getId() only when the user presses the dialog's button. By then the list may have been refreshed or shifted, and this holder may be bound to another row or have no position at all. So the id sent to iletisimSilOnClick belongs to whatever row this holder shows at confirm time, not the one the user meant, and a missing position would make the get call fail. The existing comment even describes this reading at confirm time as the intent.

I'll capture the EpostaGetirModel at tap time in a final local and let the callback use only its id. I'll also fix the comment to match. TelefonListAdapter has the same pattern and needs the same fix, and so do the two randevu adapters, where the index handed onward should probably come from indexOf on the captured model. A test should modify the list between the tap and the confirm, then check that the tapped entry's id is the one deleted.